The preference helpers in the utility class reach the activity's private SharedPreferences in two ways. The load methods call getPreferences inline every time. The save methods go through a private helper that returns an editor. That means the storage location is defined in several places, and a later change could leave reads and writes pointing at different stores. Reading and writing should share one definition of where parameters live, with no change in behaviour.

Right now loadIntParam, loadFloatParam and loadStringParam each call activity.getPreferences(Context.MODE_PRIVATE) directly. The save methods call a private edit(activity) helper, which makes the same getPreferences call and returns the Editor. So the choice of store is written out four times, three for loads and one inside the save helper. If someone moves to a named preferences file or a different mode, they could update only one side, and saved values would stop coming back on load.

I plan to replace edit with a private helper that returns the SharedPreferences object itself. Loads call preferences(activity).getX(...) and saves call preferences(activity).edit().putX(...).apply(). I'm going this way rather than adding a second helper next to edit, because then there would still be two entry points to the store. Returning SharedPreferences covers both reads and writes with one method. The behaviour stays the same: same mode, same key lookup through activity.getString(keyId), same asynchronous apply(). The edit helper is private, so nothing outside this class can depend on it, and no callers need to change. A test should save an int, a float and a string through the save methods and read each back through the matching load method, checking the values match. It should also check that a missing key returns the default value.